The gift presenter's sendGift reads the live anchor's ID from a session accessor called getLastSeenTime. That name hides what the value means, and it makes the guard and the API argument look wrong. The anchor ID should be read under a name that says what it is, matching the other live-show code.

Right now sendGift returns early when AppSessionState.getLastSeenTime() is 0L or the present ID is 0L. Otherwise it passes that same value to sendPresentLive as the live target. The value is plainly the current live's anchor ID. The name suggests a timestamp, so a reader could mistake the zero check for "never seen" and might feed a real time into that slot. The other live-show classes are switching to getLiveAnchorId (and getLiveGroupId, isOwnLive for the related misnamed accessors), so this presenter should move with them. Keeping a local alias would only spread the confusion.

Behaviour should not change. The guard still compares to 0L, and the argument order to sendPresentLive stays the same, with anonymous taken from view.isSendLocked(). I still need to confirm that getLiveAnchorId returns the same long field the old accessor did. A test should check that sendGift makes no call when the anchor ID is 0L, and that otherwise it sends that anchor ID as the second argument.